The run() dispatchers that call QtInputDelegate copy fields like arg5, arg6, kind and delegate into local finals before using them. These copies do nothing, clutter every branch and make the switch harder to read. The dispatch should read fields directly and behave exactly as it does today.

Today run() switches on this.kind. In each branch (default, 0 and 1) it copies this.arg5 and this.arg6 into local finals, then calls QtInputDelegate.c, .d or .a. All other arguments are passed as fields. The comment above the switch says the runnable sees values fixed at construction, so the copies guard against nothing. Reading this.arg5 and this.arg6 in the call itself passes the same values in the same order. It also makes all eight arguments look alike. I'm keeping the switch layout and the fall-through ordering rather than reshaping the dispatch. That keeps this a readability cleanup with no change in behavior. A sibling runnable copies kind and delegate into locals the same way, so it gets the same treatment. There its switch will read the field kind directly. Other similar dispatchers probably need a look too.

One edge matters: kind values outside 0 and 1 must still fall to default and call c. A test should build each kind, plus an unexpected value. It should check that the right QtInputDelegate method gets the arguments in their original order, especially arg5 and arg6.